The share screen's back-confirmation dialog listeners implement a MaterialDialog callback under unclear names (interface `g`, method `a`). This does not line up with the dialog library's real button-callback API. The confirm and cancel handlers need to attach through the library's documented positive and negative button hooks, so the back flow keeps working and is readable.

ShareConfirmDialogListener implements MaterialDialog.g and overrides a(MaterialDialog, DialogAction). The body dismisses the dialog and then pops every ShareFragment from the navigator. The names g and a say nothing about their purpose. ShareFragment builds the dialog through equally unclear builder calls. These handlers need to be real MaterialDialog.SingleButtonCallback implementations with onClick(MaterialDialog, DialogAction), because those are the names the builder's onPositive and onNegative expect. I keep the signature and the body the same and change only the interface and method names.

The same rename applies to ShareCancelDialogListener, which only dismisses. ShareFragment's back handler has to switch to MaterialDialog.Builder with title, positiveText, negativeText, onNegative, onPositive, build and show. Other callers of the old names, such as MainGroup's dialogs, probably need the same treatment. A test should press back on ShareFragment and check two things: confirming dismisses the dialog and removes every ShareFragment, not just the top one; cancelling dismisses and leaves the fragment in place.